On the home screen's "last visited" list, a mutual fund card can crash the app when the feed sends a NAV or a 1-month return that is not a plain number. Both values are parsed as floats for rounding, and nothing catches the failure. Odd values like "N/A" or a blank-looking placeholder should never take down the screen. When a value cannot be parsed, the card should show the text as received. Numeric values should still be rounded to two places as they are today.

In the mutual fund branch of the last-visited item view, the NAV is first written to `value` as a raw string. If it is not empty, the code fetches an `AnimationDrawable` from `LRUCacheManager`, starts it, and then overwrites the text with `Utils.round(Float.parseFloat(...), 2)`. A little further down, `netChange` gets the 1-month return through the same `Float.parseFloat` and `Utils.round` path. The existing comment admits that a non-numeric NAV throws and that nothing catches it. The `TextUtils.isEmpty` guard only rules out null and empty strings, so any other non-numeric value becomes an uncaught `NumberFormatException` while the view is being bound.

I will handle the exception where it happens instead of adding up-front validation. A regex or a separate "is numeric" helper would repeat what `Float.parseFloat` already decides, and could disagree with it on forms such as exponents or a leading sign. For the NAV, I wrap the animation fetch together with the parse. That way the background highlight still appears whenever the parse succeeds, and if the cache manager throws the same exception on a bad value, that is covered too. The fallback writes the raw NAV back, so the cell never shows a half-formatted value. I also update the comment to describe the new behaviour.

For the net change, the fallback passes the raw `getR1Month()` string to `Utils.positiveNegativeText`. This relies on a String overload of that method. I still need to check that it exists and that it formats a non-numeric string sensibly rather than throwing. `Utils.positiveNegativeUpDownDrawable` already takes the raw string, so it needs the same check. The colour calculation just above it should get one too, if it parses the value.

Tests should bind this view with a NAV of "N/A" and with a 1-month return of "N/A". In each case the view should bind without crashing and show the raw strings. A numeric input such as "12.3456" should still render "12.35". An empty NAV should leave the text as set earlier and skip the animation.